MultiActionCoroutine cannot be constructed without a completion continuation. Both constructors require a non-null SuspendContinuation, so callers that create the coroutine before any continuation exists, for example as a template instance, have no valid way to build one. Both constructors should accept a null completion.

Both MultiActionCoroutine constructors, the one taking argument and caseIndex and the one that also takes a receiver, declare completion as a non-nullable SuspendContinuation and pass it to super(2, completion). This forces every caller to supply a live continuation. A lambda-style coroutine is often instantiated first with no completion and later copied with a real one when it is invoked, and that pattern is not possible here. I am making the parameter nullable in both constructors rather than adding a separate no-completion constructor. That keeps the overloads parallel and routes the value straight to the base class.

This depends on SuspendLambdaBase's constructor accepting a nullable completion. I still need to check that, and widen it there if it does not. I also need to review any code in this class or its base that dereferences completion, so a null does not fail later. A test should build the coroutine with a null completion through each constructor, then create a copy with a real continuation and confirm it runs the right caseIndex.